The KUUGA roll animation plays at a speed that depends on the client's frame rate. Every time the player model's angles are set up, the stored angles and leg offsets advance by one fixed step. At a high frame rate the roll finishes almost at once, and at a low one it drags on. The roll should take the same number of game ticks on every machine, so that it looks the same to all players and lines up with the effect it belongs to. It should still be redrawn smoothly on every frame.

Right now the procedure runs on every model event. Each call adds Xside (3.375 degrees) to HeadX, BodyX and the other X angles, takes 0.25 off LegsPosY and adds 0.125 to LegsPosZ. It keeps doing this until each value reaches its own bound, for example HeadX below 180. That event fires once per rendered frame, not once per tick, so the 47 steps to finish the head happen as fast as the client can draw. This is the root cause of the speed changing with frame rate.

My fix is to remember the last tick on which the procedure stepped. I store entity.field_70173_aa under a "RollTick" key in the entity's persistent data and compare it on each call. On the first call within a tick, tickStep is 1. On later calls in the same tick it is 0. I multiply Xside and the leg deltas by tickStep, so the existing bounds checks and the pose applied each frame stay as they are. Another way would be to move the stepping into a tick handler. That would split the logic across two event paths, though, and this procedure already carries its own state in persistent data. Scaling by partial ticks would also work, but it would shift every endpoint these comments document.

One edge case: the key starts unset and reads as 0, so on tick 0 the first step is skipped. That does no harm. The seeding call, where RollTrue is false, also records the tick, so increments begin on the next tick, and the comment should say so. The same pattern is needed in Roll2, the horizontal slash, SplashDragon and the henshin procedure, each with its own key so the procedures don't block each other. A test should call the procedure several times with the same tick count and check that HeadX and LegsPosY change only once. It should also check that after 47 ticks HeadX is 181.125 and LegsPosY is -1.75.